The social home feed screen loads its posts once when the fragment view is created and never again. Pulling down on the refresh view does nothing useful. Coming back to the screen, for example after posting something through the add button, leaves the list stale. Users should be able to pull to refresh the feed. The feed should also refresh itself whenever the screen becomes visible again, so new content appears without restarting the app.

Right now the view-creation code inflates FregamentSocialHomeBinding and sets a LinearLayoutManager on recicleView. It calls reloadData() once, then wires addButton's click listener. onResume() only calls super and does nothing else. So the data reflects whatever existed at creation time. Any post made on the screen launched from addButton is not shown when the user returns, and the SmartRefresh layout bound as refreshView has no listener, so pulling it triggers nothing.

I'll register an OnRefreshListener on binding.refreshView that calls reloadData(), importing RefreshLayout and OnRefreshListener from the smartrefresh library and NonNull for the callback parameter. I'll also call reloadData() in onResume(). I'm reusing reloadData() rather than writing separate refresh logic so the list is built one way in all cases. On first display the data will likely load twice, once during creation and once in onResume. That should be harmless if reloadData() is idempotent, but it still needs a look. I also need to check whether reloadData() already ends the refresh animation (finishRefresh); if not, the spinner may keep going. A test should confirm that pulling down and returning to the fragment both repopulate recicleView with current data.